In the crossword levels, three gates check the wrong `GameSettings` flags. The per-answer question counter is gated on a letter-lock flag instead of whether counting is enabled. Opening the question screen in versus mode is gated on the timer flag instead of whether it is the player's turn. Revealing the selected word's letters in `showBonus` is gated on the share flag instead of the word-flash setting. As a result, counting, turn handling and bonus reveals follow unrelated settings. Each behaviour should follow its own setting.

Right now each level builds its word entries in a loop. The loop bumps `GameSettings.setQuestionCount` once per entry, but only when `getLettreLocked()` is true. Elsewhere, the question `Intent` is started and `closeActivity()` is called only when `getTimerEnabled()` holds. `showBonus` calls `revealLetters()` on the selected cell only when `getShareEnabled()` holds. The comments already describe the intended conditions: counting being on, GameState allowing the question to open, and the reveal permission. So these getters are simply the wrong flags, probably mixed up with neighbours in `GameSettings`. I'll swap in `getCountingEnabled()`, `getMyTurn()` and `getWordFlashEnabled()`. Adding extra conditions beside the old ones would keep the unrelated settings leaking into these behaviours, so I'm replacing them instead.

The bug is copied across every `CrossLevel` implementation, so all the level classes need the same three edits. I also need to check that the three getters exist in `GameSettings` and are set in the right places. The rest of each condition stays as it is. That includes the null check and the `"lettre_data_cross_i"` skip in `showBonus`. A key missing from the map still throws. Tests should cover four things: the count rises once per entry only when counting is enabled, and is independent of the letter lock; the question screen opens only on the player's turn; the question screen is dropped when the timer is on but it is not the player's turn; and the reveal follows word-flash rather than share.